The phone-parameter convertor cannot set up its database connection pool. The pool is built with no connection factory, so the tool probably fails before it opens any connection. The pool should start normally and hand out working connections with the configured settings.

Right now the method loads the driver and creates a `GenericObjectPool<PoolableConnection>` with `null` as its factory. It then sets min/max idle, max total and the test flags. Only after that does it build the `DriverManagerConnectionFactory` and the `PoolableConnectionFactory`. The commons-pool2 `GenericObjectPool` needs a real factory, and it probably rejects `null` at construction. So the pool never comes into being. My fix is to build the connection factory and the poolable factory first, then pass the poolable factory straight into the pool's constructor. The rest of the setup keeps its current order. The poolable factory still needs its link back to the pool, which the later `setPool` call probably provides, so that call stays.

Setting auto-commit, read-only and the validation query after the pool exists is fine, as long as no connection is created before that. I should check whether `minIdle` or an evictor could create connections early. `Checker` and `AddressSynchronizer` use the same pattern and need the same reordering. A test should check that the pool builds without an exception, that a borrowed connection has auto-commit on and is not read-only, and that it passes "SELECT 1".